The team field holding a team's points is named `yardage`. Its method that adds to it is named `addYards`. Yet the field feeds the scoreboard, the clock panel score slots and the AI's lead/deficit checks. The misleading name makes the scoring code hard to follow and invites yardage-related mistakes. The field and its add method should be named for what they actually hold: points scored.

In this scoreboard panel, the first column after the team name in each row gets `setStringId(team.yardage)`. Next come the total of `matchStats[0]`'s two entries and then the two entries individually. The one exception is the single-team view's second row, which uses `pendingCount` and `matchStats[1]`. A nearby comment explains that difference in terms of "yardage". The value is the team's score. The clock panel puts it into the score slots, the team scoreboard shows it and derives an extra value from it by subtracting `homeTotal` or `awayTotal`, and the play-picking AI compares it against the opponent's to decide whether it is leading. So the name is simply wrong.

I'm renaming the field to `score` and `addYards` to `addPoints` everywhere, rather than adding a separate score field or accessor. A new field would duplicate state that `readFrom`/`writeTo` and the packed per-down byte already depend on. In this panel that means three `setStringId` calls plus the comment. In the team class it means the declaration, the AI comparisons, the serialization code and its doc comments, and the restore comment. The restore comment must still say the value is added, not set, and also rewrites a byte of `packed`. The clock panel and the team scoreboard change too. Any other files referencing the old names still need a look. Behavior and the save layout must stay identical. A test should round-trip a team through `writeTo`/`readFrom` into a cleared team and check the score and packed values match, and the scoreboard rows should show the same numbers as before.